Starting a voice chat should be refused, with the "can't start voice chat during voice chat" toast, whenever the call listener is in any state other than fully disconnected. Today the launcher asks only whether a call is in progress, so intermediate call states may not be caught.

Both voice-chat guards in VChatLauncher ask CallEventListener.isInCall(). If it is true, they show can_not_start_voice_chat_during_voice_chat. The first guard then returns false and the second returns true. The listener has several overlapping state queries: isInCall, isCallConnected, isConnected, isInConference, isVoiceChatActive. I suspect isInCall covers only part of the lifecycle, so a call that is still setting up or tearing down may pass the guard. I want one clear rule: anything that is not the disconnected state blocks a new launch. So I invert isDisconnectedState() instead of listing every active state.

I could use isInMeeting2, which other screens are moving to. But that probably means only an established meeting, which is narrower than I want here. The same isInCall-to-not-disconnected switch applies in CallIntentHandler, ProfileRestoreHelper and VChatRejectHandler, so the meaning stays the same everywhere. Each guard keeps its own return value. Tests should check that a transitional state triggers the toast with each guard's return value, and that a disconnected state passes through.